On the goods detail screen, clearing the quantity field and then tapping the plus or minus button should treat the empty field as 0 and show 1. A test should hold that rule, alongside the existing check that the count never drops below 1.

The existing test opens the goods detail screen, taps imageButton_goods_cut twice and checks that editText_goods_count still reads "1". Nothing covers the case where the user deletes everything in the field first. The add and cut handlers probably parse that text as a number, and an empty string is likely to throw or give an odd value. I still need to read the handlers to see what happens today and, if needed, fix them so a blank field counts as 0 before the step and the floor of 1.

With that rule, add gives 0+1=1, and cut gives 0−1, which is clamped to 1. Both end at "1", so one loop over the two buttons can cover it. Each pass clears the field with setText(""), clicks once and asserts "1". Clearing inside the loop matters because otherwise the second pass would start from 1 and not from an empty field.